Several test classes each keep their own private copies of the small helpers that read the latest alert dialog, its title and message, and string resources. Some copies differ, for example in whether a null dialog is handled. I want one shared set that every test and the Start runner uses, so dialog checks behave the same everywhere.

The Start runner reads the latest alert dialog directly through ShadowAlertDialog.getLatestAlertDialog and calls shadowOf on it for the title and message. MainScreenTest and InstallTest each define their own private dialog(), title() and text() helpers, and they have already drifted apart. InstallTest's title returns an empty string for a null dialog; MainScreenTest's does not. Messages are read inline with String.valueOf(shadowOf(dialog()).getMessage()) in many assertions. I'm moving dialog, title, message and text into StartTest as package-private statics, since StartTest already holds the shared openMainScreen entry point that the other tests call.

Start then calls StartTest.dialog, StartTest.title and StartTest.message. Its shadowOf and ShadowAlertDialog imports go away. Start keeps its own null and isShowing check before printing, so message, which does not guard against null, is only reached with a real dialog. The test classes switch to static imports and drop their private copies. What to pin down is that the existing assertions still pass unchanged against the shared helpers.